In several activities, private helper methods are named registerVoiceReceiver even though none of them registers any receiver. In the play settings screen this method only toggles which option row is visible. The names should describe what each method actually does, so readers aren't misled.

In MyPlaySettingActivity, registerVoiceReceiver checks Build.VERSION.SDK_INT against 21 and shows either the screen type row (API 21 and up) or the decoder row (below 21). Its Javadoc already says so. It is called after the decoder text is refreshed from AppStorage.getDecodeHs(), so the visibility gets re-applied on each refresh. Nothing voice-related happens in it. The same misleading name turns up as unrelated helpers in many other activities, probably from copying. So the fix is a rename per class, not a shared helper.

For this file I'm renaming it to updateOptionRowVisibility and updating its single call site. The body and the API 21 condition stay as they are, so behaviour doesn't change. The method is private, so no outside callers can break. I'd still search the project for remaining references or comments that use the old name. A test should confirm that the row visibility still follows the SDK level after a decoder refresh.